Several activities keep a public field that points back at the activity itself, and these fields carry meaningless numbered names such as activity4, activity19 and activity27. The names appear throughout the activities and in the callbacks that read them, for example the bank-adding callback. Readers cannot tell what they are without looking up the declaration. The wanted outcome is that each self-reference field is named after the activity it holds, and every use site follows. Behaviour must stay exactly the same. This is a readability cleanup, so the bank, withdraw and manage-bank flows stay easy to follow and maintain.

Today AddBankDetailsActivity declares a public field activity4 of its own type. That field is passed around as the context for toasts, progress dialogs, auth-token lookups, intents, and the AddBankCallback constructor. AddBankCallback reaches back through this.activity.activity4 in each of its modes. Mode 0 handles the error path and the save success. Mode 1 opens DepositWithdrawFragmentActivity after a non-empty linked-methods response. The balance branch writes the rupee-sign text into amountText. None of this logic has a problem. The only issue is that the name activity4 says nothing, and the same pattern repeats as activity19 in ManangeBankActivity and activity27 in WithdrawCashActivity1.

I plan a pure rename: activity4 becomes addBankDetailsActivity, activity19 becomes manageBankActivity, and activity27 becomes withdrawCashActivity. The fields are public and read from the callback classes, so every reader has to change in the same step or the build breaks. One alternative the code suggests is to drop the field and use this or the callback's own activity reference. That would change which object is used wherever the field and this could differ, such as before the field is assigned. A rename keeps the semantics identical, so I leave removal for later.

Other things need a look. I should search the whole project for the old names. There are probably other callbacks, such as ManageBankCallback and the withdraw callbacks, that read these fields and must be updated together. The misspelled class name ManangeBankActivity stays as it is. Renaming a class is a larger change that touches the manifest, and it is out of scope here. Nothing else changes: strings, request data, and intent extras like lobby_navigate_to_page all stay as they are.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. Existing flows should also behave the same: a successful bank add dismisses the dialog, requests linked methods, and navigates; a failed one parses the error; the balance text still reads as the rupee sign followed by the float.